The adapter's click handler, when it bundles the tapped item for the card screen, casts the item to Serializable even though the cast is redundant, which draws a redundant-cast warning. The code should pass the item directly, leaving no unused imports, so the file stays clean and warning-free.

In DreamSquareAdapter's click handling, I build an Intent for DreamSquareCardActivity, put data.get(position) into a Bundle under the key "images" with putSerializable, then add the "position" extra. The item is explicitly cast to Serializable first. Since I'm treating that cast as redundant, the element type of data must already be Serializable, probably a model class implementing it. The cast adds nothing at runtime and only hides the real type at the call site. Once it goes, the java.io.Serializable import has no other use in this file, so it goes too.

I'm removing the cast rather than, say, switching to Parcelable, because the receiving activity probably reads "images" back with getSerializable, and this should stay a pure cleanup. The first thing to confirm is that the file still compiles without the cast. That proves the element type is Serializable. A check should also confirm that tapping an item still opens the card screen with the same "images" and "position" extras.